The table panel that shows a gage entry's values uses misleading names for its state. The displayed time-series is held in a field called `basin`, and its time window in a package-visible field called `dataSet`. The constructor's parameters are `ability` for the time window and `units` for the data source. Anyone reading or changing this panel, or the listener that swaps the window, has to keep translating these names into what they actually hold. I want the names to say what each value is. The panel's behaviour should stay exactly as it is.

The panel keeps three pieces of state that matter for everything it does. There is the data source, `gage2`. There is the time-series entry, `basin`, which supplies the gage type, the data family, the pathname, whether it is periodic, and its view. And there is the time window, `dataSet`, which is handed to `toContainer`, to `buildTimeLabels` and to `writeValues` in `apply`. The constructor receives these as `selectedEntry`, `ability` and `units`, and the javadoc echoes those last two names. None of `basin`, `dataSet`, `ability` or `units` describes what it holds. A window is not a data set, an entry is not a basin, and a data source is not units. That makes every method harder to follow, especially `buildRows`, where `basin.getView().toContainer(dataSet)` reads like nonsense.

The need is naming. I'll rename `basin` to `entry`, `dataSet` to `timeWindow`, and the constructor parameters to `window` and `source`, and update the javadoc `@param` lines to match. I'm leaving `gage2` and `dataType` alone. `dataType` already describes a gage type tolerably, and renaming `gage2` would widen the change without much gain. I'm also keeping `selectedEntry` as the constructor parameter, since it is already clear and is passed straight to `super`.

The one thing that stops this being purely local is that `dataSet` is package-private, not private. `GageTableListener` reads `owner.dataSet` and assigns it in the handler that reacts to a window being replaced. There it compares the current window with the old and new periods, switches the field to the new period, and then calls `refreshTableLater` and `reload`. That listener has to be updated in the same step or the package won't compile. I should also search the rest of the package for any other access to `dataSet` on this panel before calling it done. I'm keeping the field's visibility as it is. Tightening it would mean adding accessors for the listener, which is a separate decision from renaming.

The comments that mention the old names need the same care. The dispose comment in `buildRows` talks about having "cleared basin", and it should say entry. Otherwise the comment points at a field that no longer exists. The other comments, about the separator, periodic rows and lock state, don't use the field names and can stay.

For edge cases, I want the ordering and null handling to stay exactly as they are. `dispose` clears `gage2`, `entry`, `timeWindow` and `dataType` before setting `disposed` last. `buildRows` still returns an empty row set when `entry` is null. The constructor still attaches the listener before `loadTable`. `apply` still rebuilds the listener with the entry after writing values. I'll do the rename mechanically so that no reference is swapped for a different field, for example window and source, which have distinct types, so the compiler will catch a mix-up there.

Testing should show nothing changed. Existing tests of the panel, if any, should pass unchanged. A useful check constructs a panel for an entry and a window, then has the listener fire a change from that window to a different one. It should confirm that the panel now holds the new window and rebuilds rows for it. A change involving some other window should leave the panel alone. After `dispose`, a reload should produce no rows.